When two requests need the same project custom field for a prototype at roughly the same time, each can end up creating one. The project is then left with duplicate project custom fields for one prototype, and prototype defaults are applied more than once. Looking up a project's field for a prototype should yield exactly one field, however many callers race to create it.

The method looks up the first ProjectCustomField in the project's "fields" whose "prototype" link equals the given prototype. If it finds none, it enters a block synchronized on CustomFieldType.class and calls createProjectCustomField. Then, if the prototype has "defaults", it applies them through CustomFieldDefaultsImpl. The lock only orders the creations. It does not stop them. Two threads can both see null outside the lock, and each will create a field once it gets in, so the project ends up with two fields.

I'll use double-checked locking. Inside the synchronized block I repeat the same query. I create the field and apply defaults only if that query still returns null. Otherwise the field another thread made is returned. Applying the defaults stays inside the inner check, so it runs only for a freshly created field. I keep the unsynchronized first lookup so the common path doesn't take the lock. I'm assuming a field created inside the block is visible to the next thread's query. That probably depends on how the transaction commits, and it still needs a look. A test should call this concurrently for the same project and prototype and assert that exactly one field exists.